The auto-task loop crashes or misbehaves in two places. In the weapon-upgrade branch, the crystal and gold costs are read from the wrong size tables for the weapon's kind. The bot then checks capacity and gold against the wrong amounts. Also, when the player has no class weapon in the inventory after equipping, the loop dies on a null item. In the buff-and-attack step, the loop throws when no buff skill is configured. The bot should compute the correct upgrade cost, skip the upgrade cleanly when the class weapon is missing, and keep attacking without a buff.

In the branch that runs while `player.equipped[1]` holds an item of kind 0 or 1, `crystalNeeded` and `goldNeeded` come from `Game.slotW2` and `Game.slotH2` indexed by `weapon.kind`. Those are the wrong tables. The per-kind upgrade costs belong in `slotW0` and `slotH0`, so I am switching to those. The halving of the width value and the doubled comparisons against `getCapacity()` and `gold` stay as they are. After `equipItem` and the one-second sleep, `player.findItem` looks up the class weapon by an id picked from the class table. It can return null, for example if the item has not arrived yet or was moved. `classWeapon.kind` then throws. I am adding a null check that breaks out of the step rather than retrying inline. Breaking lets the surrounding loop come back around on a later pass, and it avoids working with a stale kind.

In the buff-and-attack step, `BotTask.buffSkill` is read into `buff` and dereferenced twice: once for the range check that decides whether to `moveTo` the target, and once for the cooldown check that recasts the buff. When no buff is set, both fail. I am guarding each condition with `buff != null`. The bot still calls `attackTargets` between them regardless. With no buff it simply does not approach for range and does not recast. A null buff also skips the approach move. That may leave the bot out of reach, but that was unreachable before anyway.

Tests should pin down three things. The cost calculation should use the slot-0 tables for both weapon kinds. A missing class weapon should exit the step without an exception. A null `buffSkill` should still call `attackTargets` with no move or cast.